The record description screen misbehaves in several ways. A rejected commit shows the literal word "msg" instead of the server's message. A failed commit leaves the user with nothing but a re-enabled button, with no offer to save the work. The "other description" history matches entries by substring, so one entry can block or corrupt another. Switching to degrees/minutes/seconds drops the fractional seconds and moves the position. Image upload can stall or stop early when the grid has empty slots. All of these should work correctly.

The status switch in the commit response handler passes the string literal "msg" to ToastUtil.showShort for statuses -1 and 0. The variable msg from the response is right there, so the fix is to pass it. The two error paths of the same handler dismiss the dialog, reset the button text to commit and call setCommitEnabled(true), and then stop. A user who loses connectivity mid-commit gets no prompt to keep what they entered. I will add a call to showSaveDialog at the end of both paths, after the button is re-enabled, so the dialog appears over a usable screen.

saveOtherDescHistory works on the field historyText, and the doc comment says it uses the value as last read by showOtherDescHistory. If that method has not run since the last write, the field is stale and a save overwrites newer entries. I will reload it from mmkv under "other_desc_history" at the start of the method. The duplicate check is also wrong. historyText.contains(inputText) matches any substring, and startsWith(inputText) then returns early whenever the newest entry merely begins with the input. With "abc#" stored, saving "ab" writes nothing. The fix is to compare whole entries: put the separator in front of the history, then look for separator + text + separator. For the early return, check whether the history starts with text + separator. The removal uses the same framing, replacing the framed entry with a single separator and dropping the leading character afterwards. This works for the first entry, middle entries and the last entry alike. Input that contains the separator is already rejected, so framing cannot be fooled.

toggleDmsMode calls intValue on the seconds, so the fraction is lost. Each setText fires the DMS watchers, which recompute latitude or longitude from the three fields. Merely toggling the checkbox therefore truncates the stored position. Degrees and minutes from LocationUtil.toDms are whole numbers, so only the seconds need String.valueOf on the Double itself. The watchers probably parse that text as a number; that still needs a look. The long decimal strings are ugly, but formatting them to a fixed precision would bring back the same drift on a smaller scale.

initView sets vegetationType to 0 before anything else. That probably overwrites a value restored from an existing record or passed in earlier. Removing the reset leaves the field's initial value to whoever sets it; I need to check that a fresh record still starts at the intended default.

commitNextImage compares imageIndex with countSelectedImages, which counts entries that have a path. But imageInfos also holds entries with a null path, at least the add entry and possibly empty slots. If a null entry comes before a real image, the loop stops before reaching the last real one. If imageIndex lands on a null entry, nothing is uploaded, secondImageHandler is never called, and the commit hangs. The title shows imageIndex + 1 over imageInfos.size() - 1, which is wrong whenever there are gaps. I will advance imageIndex past null-path entries up to the end of the list, upload when one remains, and otherwise go to commitThirdRecord. The progress becomes successCount + failureCount + 1 over count. This assumes the handler increments those counters per result, which I should confirm.

Tests should cover these cases. Saving "ab" with "abc#" stored should give "ab#abc#". Saving "b" with "a#b#c#" should give "b#a#c#". Toggling DMS on and off should leave latitude and longitude unchanged. An image list with a null entry between two real images should upload both and show 1/2 and 2/2. A status-0 response should toast the server text.